Calls to findViewById still wrap their results in explicit casts such as (RelativeLayout) and (TextView). These casts are no longer needed, and lint probably flags them as redundant. Remove them across the app's activities and click handlers so the lookups read cleanly, with no change in behaviour.

In OnMainActivityClick.onClick, the banner RelativeLayout and its TextView come from mainActivity.findViewById, and each result is cast by hand. With the generic findViewById signature the return type is inferred from the assignment target, so the casts add nothing. If mainActivity is typed as an activity, the generic form should be available. I still need to confirm that against the project's compile SDK and support library version. Without it, dropping the cast would not compile.

I prefer removing the casts by hand over adding a helper or turning on view binding. It is the smallest change with no runtime effect, since the implicit cast does the same check as the explicit one. The same pattern appears in SplashActivity, ManualEntryActivity, HelpAuthActivity, FragmentTabActivity, InfoActivity, WelcomeActivity and the other copy of OnMainActivityClick, so I am changing them all together. No new test is needed beyond a clean build and the existing UI tests still passing.